An all-uppercase image such as HALVES.PNG with a world file HALVES.PGW beside it does not get its georeferencing. The reader probably derives a lowercase world-file name and misses the file on case-sensitive file systems. The world file should be found whatever the case of its name, so these images place correctly.

BaseImageReader.readText takes the File it is handed, checks isFile, and returns null when the file is not there. The caller probably builds that path from the image name with a lowercase extension. So for HALVES.PNG it most likely asks for a .pgw file, and on a case-sensitive file system the actual HALVES.PGW is never found. The image then ends up with no world transform. I want to resolve the name inside readText through the project's DiscoverName helper. I pass it the path, the extension (the text after the last dot in the file name) and true, and take getName(0). It is better to fix this in the one place all world-file reads pass through than to teach each caller to guess the case. I still need to check that DiscoverName hands back the original name when nothing matches, so the isFile check and the null return still cover a missing file.

The test writes HALVES.PNG and HALVES.PGW into a temp directory. It sets a pixel size of 10 and an origin of 1005, 2095, which is the centre of the top-left pixel. It then checks that BaseImageFile.getExtent gives minX 1000 and maxY 2100. That pins down both that the uppercase world file is found and that the half-pixel shift to the outer corner is applied.